Event metadata fetched for an app never properly reaches the event checker. The observer that parses it builds its own definition objects, which do not match what the checker stores and reads. As a result, the event view cannot warn about disabled events or wrongly typed parameters. The parsed metadata should feed the checker directly, and events already in the list should be re-checked when it arrives.

Today, when `EventMetaObserver` receives the metadata array, it builds `ParamDefinition` and `EventDefinition` objects and puts them into `validator.events`. It then calls `refresh()` on every event already in `EventListViewModel`. The validator, however, keeps its map private and types it as `EventInfo`, reading `status` and `properties`. Its map is now public and typed by the request config class, which keeps the status in `type` and the parameters in `params`, each holding a parameter object with a `type`. I am switching the observer to construct those same types rather than keeping separate definition classes and converting between them. A second parallel model would only drift again.

The parsing rules stay as they are. Entries with an empty name, and params with an empty name, are skipped. A missing params array gives an empty map. `cn_name` falls back to the event name, and `status` defaults to 1, so only 0 marks an event as disabled. The list entries' refresh method is now `refreshCounts()`, so I call that, though the list item class still needs a look. A test should feed a small array through `onChanged` and then check three things: `getPropertyNames` returns the declared params, a status of 0 yields the disabled warning from `checkEventName`, and a param's `value_type` drives the type check.